When the register-verify response can't be parsed as JSON, the callback only prints the stack trace and sends nothing to the handler, so the screen waiting on the verify result never hears back. The UI should be told about the failure, with the error message, so it can react.

In RegisterVerifyCallback the success path builds a JSONObject from responseInfo.result and passes it to service.parseResult. If the result is non-null, the code unboxes it to a boolean and sends a Message with what set to 1004. When the JSON is malformed, the JSONException catch only calls printStackTrace. No message reaches the handler, so whatever is listening probably stays stuck waiting. The comment near the unboxing says outright that a JSONException sends nothing. That is the gap I'm closing, and the comment needs trimming to cover only the null-result case.

In the JSONException branch I'll build a Message with what set to 0 and obj set to e.getMessage(), then send it through the same handler. The ApiException branch below probably has its own reporting, and I should check that its what value and payload match so the handler treats both failures the same way. I also need to confirm the handler already handles what 0 with a String obj, because getMessage() may be null. A test should feed a malformed response body and assert that exactly one message with what 0 arrives.